The generated binding classes, including the pressable button binding, override data-binding lifecycle methods under short, meaningless names (G, L, N, Q, S) and take a bindingComponent typed with an unclear class name. This makes them hard to read and to match against the androidx data-binding base API. The bindings should use the standard, descriptive names throughout, and their behaviour must not change.

Right now this binding's constructor takes an androidx.databinding.c_2 component. It overrides G, which snapshots mDirtyFlags under a lock, and L, which reports true while mDirtyFlags is non-zero. It overrides N, which sets mDirtyFlags to 0x2 and then calls S, and Q, which always returns false. These names say nothing, and Q's parameter order (localFieldId, fieldId, object) does not match the data-binding base method. The sensible fix is to line every binding up with the real API: the component type becomes DataBindingComponent, G becomes executeBindings, L hasPendingBindings, N invalidateAll, S requestRebind, and Q becomes onFieldChange(int localFieldId, Object object, int fieldId). I can't rename just this one file, because the base class and the sibling bindings use the same methods, so they all have to move together. Comments that mention the old letters should probably be updated too.

The bodies must stay exactly as they are. In particular, this binding's invalidate-all bit is 0x2, not 0x1. ButtonCardBinding uses 0x1 and ContentsHeaderBinding uses 8, so I must not make them uniform. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.